The required agreements screen works, but the code behind it is hard to read. Each link action and event callback is a class whose name is a long backticked string full of dollar signs, and its only field is called `this$0`. The two companion entry points that reach the activity's private helpers have similar names and take a parameter called `p0`. Someone reading `applyAgreementLinks` or the observer factories cannot tell what each callback does without opening its file. I want plain, descriptive names throughout, with the screen behaving exactly as it does now.

Today `applyAgreementLinks` builds four no-argument actions for the terms, privacy, data protection and EULA links. The observer factories `onShowHtmlEvent`, `onShowPdfEvent`, `onRejectEvent` and `onConfirmEvent` each wrap a one-argument callback in a `LiveEventObserver`. Every one of these callback classes extends `Lambda` and holds the activity in a field named `this$0`. The reject callback and the PDF callback cannot call the private `exitApp` and `showNoPdfReaderError` directly, so they go through companion functions named `access$exitApp` and `access$showNoPdfReaderError`. Nothing here is broken. The problem is that none of these names says what the code does.

I will rename each class after what it does: the four link actions, the HTML and PDF show actions, and the rejected and confirmed actions. In each one the field becomes `activity`. The companion entry points become `exitApp(activity)` and `showNoPdfReaderError(activity)`. I could instead turn these into inline lambdas at the call sites, or make `exitApp` internal and drop the wrappers. Both would change structure and visibility, though, not just names, and would widen what the activity exposes. Renaming in place keeps this a pure readability change.

The companion function `exitApp(activity)` will share its name with the private member `exitApp()`. Inside the companion, `activity.exitApp()` takes no arguments and is called on the instance, so it should resolve to the member and not recurse into the one-parameter companion function. I still want to confirm that resolution when I compile. The same reasoning applies to `showNoPdfReaderError`. The terms action keeps calling `onEulaSelected`, as its comment explains, and I am not changing that. `getStartIntent` stays as it is, reached through `Companion` by Java callers. The callback files must be renamed together with the activity. Any other references to the old names, such as tests, keep rules or Java callers, still need a search.

Tests should pin down that behaviour is unchanged. Each link action should call its view model method, with terms and EULA both calling `onEulaSelected`. Confirming should set `RESULT_OK` and finish. Rejecting should go through `exitApp` and set `RESULT_CANCELED`. A PDF event with no viewer intent should show the no-reader error, and one with an intent should start it.